The WeChat mini-program test in the WeChat jobs suite, q3_miniProgramButtonAsksWeChatWithTheAppId, decides the outcome by reading the WeChat SDK's "MicroMsg" log lines. It looks for an appId message and for a signature-check failure. That proves only that the SDK was touched and then refused. It says nothing about which mini program the home "小程序" button asks WeChat to open, and it depends on the SDK's internal log wording. The test should instead confirm that tapping the button sends WeChat a launch request with the configured mini-program id, the route, and the release program type, using the app's WeChat app id.

Right now the test clicks the home "小程序" button through CommonClickHelper.commonClick, passing an EventParamsBean with xcx_appid "gh_0000000000" and xcx_route "pages/index/index". It then scans ShadowLog for entries whose tag starts with "MicroMsg". It expects one message containing "appId = wx0000000000000000" and one containing "sendReq failed for wechat app signature check failed". Both strings belong to the SDK's logging, not to our code. The second one shows that the request never reached a real WeChat. Nothing in the test checks the user name, path or program type we put into the request.

The better seam is the point where our code gets hold of the SDK. I will statically mock WXAPIFactory with Mockito's mockStatic. createWXAPI, called with any context and the exact app id "wx0000000000000000", will return a mocked IWXAPI. The eq on the app id means a wrong app id won't hit the stub, so the sendReq verification should fail. The mockStatic scope has to be closed after the click. Using `use` gives that, and it keeps the static mock from leaking into other tests in the class.

I also considered asserting on more log text, or on a shadow of the WeChat package. Both keep the test tied to SDK internals. Mocking the API object lets me verify sendReq directly. I capture the BaseReq with an ArgumentCaptor and cast it to WXLaunchMiniProgram.Req. I then compare userName, path and miniprogramType against "gh_0000000000", "pages/index/index" and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. That constant's spelling comes from the SDK, so I keep it as is. Putting the three fields in one list comparison gives a single readable failure message.

Edge cases to watch. The click path probably calls createWXAPI synchronously inside commonClick; if it dispatches later, the request would fire after the static mock is closed, and verify would fail. I should check how WeChatHelper or the click helper builds the API. The code may also call other IWXAPI methods first, such as isWXAppInstalled or registerApp. On a Mockito mock those return defaults, so a false "installed" check could stop the launch. If that happens I need to stub those calls. verify(api).sendReq expects exactly one send, which is what I want.

Other changes follow. The sdkLog helper and the ShadowLog import are no longer used, so they go. New imports are needed for BaseReq, WXLaunchMiniProgram, IWXAPI, WXAPIFactory and the Mockito helpers. The test should pin down three things: the WeChat app id used to create the API, exactly one sendReq, and the mini-program id, route and release type on that request.